The repository factory classes for organisations, assets, beacon reports and the shared repository import their dependency types from short packages with unclear names. These are a `Dispatcher` from `coroutines`, `Factory` from `di`, and `Provider` from `inject`, and in some classes the packages are `g6`, `x4` and `y4`. Those types probably don't match what the repository constructors and the injection graph actually use, so the factories are unlikely to build or wire correctly. The factories should refer to the standard coroutine dispatcher, Dagger factory and JSR-330 provider types, consistently across all of them, so the dependency graph compiles and resolves.

Right now `OrganisationRepositoryImpl_Factory` implements a `Factory` imported from `di`. It holds providers typed with an `inject.Provider`, and it declares its sixth dependency as a `Provider<Dispatcher>` from a `coroutines` package. The same type appears in the field, the constructor, `create`, and the parameter list of `newInstance`. `newInstance` passes that dispatcher straight into the `OrganisationRepositoryImpl` constructor. If the constructor takes the real kotlinx `CoroutineDispatcher`, which is probably the case, then the argument type disagrees with it. The `Factory` and `Provider` types also won't match what Dagger's generated component expects.

The fix is to point the imports at `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `javax.inject.Provider`. Then every mention of `Dispatcher` becomes `CoroutineDispatcher`. I could instead keep the short-name types and add some alias or adapter. But that keeps a second, unclear set of types alive, and the factory comments already say its parameters must mirror the constructor exactly. Using the real types is the only way to honour that. The constructor order, the `get()` body and the `newInstance` call stay as they are. Only the types change, so the wiring order is preserved.

The same mismatch exists in `AssetRepositoryImpl_Factory`, `BeaconReportRepositoryImpl_Factory` and `SharedRepositoryImpl_Factory`, and in a module-backed factory that also uses `Preconditions`. Their imports come from `coroutines`/`di`/`inject` or from `g6`/`x4`/`y4`. I'll change them all together. Otherwise one factory would hand a `javax.inject.Provider` to another that expects a different `Provider`. Other generated factories and the component may carry the same imports, and they still need a look. I also need to check that the binding supplying the default dispatcher is typed as `CoroutineDispatcher`. Probably a qualified dispatcher module provides it. If it isn't typed that way, the `defaultDispatcherProvider` won't resolve.

The main check is that the project compiles and that the Dagger graph builds. A useful test gets an `OrganisationRepositoryImpl` from the component, or calls `newInstance` with a test `CoroutineDispatcher`. It should confirm that the instance receives that exact dispatcher and that each `get()` returns a new object.